Fault-tolerant clients misbehave. A client's calls carry their own context data with no FT member in it, so every outgoing call joins the client's FT group on its bus again as a brand-new member. These members pile up in the group, and a fresh member starts out inactive, so the call's output is dropped even when the client's process is the active one. A client's calls should follow the FT state of the member its callback endpoint already joined with. A member that has only just joined should wait for its group's verdict, up to its activation interval, before answering whether it is active.

Today `isActive` reads the member from the context data under `FTMember.FT_MEMBER`. If there is none, it calls `register` and takes whatever that returns. That works for endpoints, whose context data holds their member. A client call brings fresh context data every time, so each call creates another `Member` and another `TibrvFtMember` in the group. Nothing ever puts those members into the call's context, so they stay registered in `members` until `destroyAll`. `Member.active` starts out false and only changes in `onFtAction`, so asking the new member straight away almost always answers false, and the output is withheld.

There are two causes, and I want to fix both. First, the registry has no way to find an existing member of a group on a bus. I'll add a second map, `groupMembers`, keyed by `Arrays.asList(bus, groupName)`, and `register` records the first member that joins under that key. `isActive` then checks this map before registering, and does the check and the registration inside one `synchronized (this)` block. Otherwise two concurrent calls could both miss and both join. `register` is already synchronized, so entering it again inside that block is fine. The list key depends on `Tibco.Bus` equality, which is probably identity. That holds as long as the client and its callback endpoint share the same bus object, and I still need to check that they do.

Second, even a correctly reused member can be asked before the group has told it anything. I could register eagerly at client creation, but that still leaves a window after joining. Instead, `Member` gets a `CountDownLatch` that `onFtAction` counts down after handling any action. It also gets a deadline of join time plus the activation interval, using the same `value(..., 4.8)` default that is passed to `TibrvFtMember`. `isActive` awaits the latch until that deadline, so an established member answers at once, because the latch is already at zero. Once the deadline has passed, a negative timeout makes `await` return immediately. An interrupt is restored on the thread rather than swallowed, and the current `active` value is returned.

There are edge cases. `unregister` receives the key that `register` returned, probably the `Member` itself. Removing it with `groupMembers.values().remove(key)` clears the group entry when the first member goes away. If another member of the same group on the same bus is still registered, it is not promoted. The next client call then joins a fresh member, which is acceptable but worth knowing. `destroyAll` must clear `groupMembers` as well as `members`. The latch counts down on any action, not only ACTIVATE and DEACTIVATE. A preparation notice would therefore end the wait with `active` still false. The default preparation interval is 0, but this may need a look.

The class comment should say that client calls use the member their callback endpoint joined with. The `isActive` doc should mention the group fallback, and the `Member` doc should mention the bounded wait.

A test should show that a client with an FT configuration whose endpoint is the active member actually sends its calls, and that repeated calls do not add members to the group. A second test should show that a lone member's first `isActive` blocks no longer than about its activation interval and then returns true once activated, instead of false straight away. After unregister or destroyAll, a later call should join cleanly rather than reuse a destroyed member.